The continuation class AutoCashOutListContinuation resumes its use case through playQuickTicket. The use case now names that suspend method play, so the continuation has to resume through play. Its doc comment and the comment in invokeSuspend should say play as well. Otherwise the build breaks and the comments are wrong.

Today invokeSuspend stores the incoming result and sets the sign bit on label so the state machine knows this is a resume, not a fresh start. It then calls useCase.playQuickTicket(this). The method is being renamed to play on the use case, and sibling continuations follow the same pattern: loadTicketReportDetails becomes loadTicketReport, addSelectionAmount becomes trackTicketAdded. So this call has to become play(this) or it no longer compiles. The signature stays the same, a single continuation argument, so only the name changes.

Keeping an alias named playQuickTicket would leave two names for one entry point, so I'd rather rename outright. The class Javadoc and the resume comment name the method too, and I'll update both so they don't mislead. Every other caller of playQuickTicket still needs a look. A test should check that resuming through this continuation enters play at the saved label instead of restarting.